The timeline adapters in app.music.adapter do not agree on which screen-size helper they use. This one imports DensityUtil from util, and others import it from app.util or utils. All of them should use one shared helper for screen width and dp conversion, so the layout math stays consistent and easier to maintain.

Right now TimeAxisAdapter imports util.DensityUtil and calls getScreenWidth(context). It uses the result to make the placeholder row's LinearLayout half the screen wide, with END | CLIP_VERTICAL gravity. Its sibling adapters, ImgTimelineAdapter, TimelineSrtAdapter, SrtTimelineAdapter, ImgTimelineAdapter2, MusicListAdapter and EffectAdapter, also pull DensityUtil in, but from three different packages. Having several copies of the same helper is how drift gets in. I'm moving every adapter to R.ScreenUtil, which already sits next to R.ToastUtil. Its getScreenWidth and dpToPx are called exactly as DensityUtil's were.

In this file the change is small. I swap the import and the single getScreenWidth call, and the screenWidth/2 placeholder logic stays as it is. I still need to check that ScreenUtil.getScreenWidth returns the same int measure DensityUtil returned, probably the full display width in pixels. If it does, a check on a device that the placeholder still measures half the screen wide will confirm nothing moved. I also need to check whether any caller still uses the old DensityUtil copies before I delete them.